EWalletServiceProvider_Factory declares its three provider fields but has no constructor and no static create method, so nothing can build the factory with those providers. The factory should be constructible from its three dependency providers so that EWalletServiceProvider instances can be injected.

Right now the factory holds fields for the GetAuthorizedService, IGrpcUseCase and IIPAXConfigurationRepository providers. Its get() resolves them left to right to build an EWalletServiceProvider. But there is no way to assign the fields, so callers have nothing to construct it with. If it were ever built another way, get() would probably dereference null providers. The fix is the usual Factory shape: a public constructor that takes the three providers in the same order get() uses and stores each one, plus a static create method that forwards to that constructor. I am matching the existing convention rather than adding setters, because wiring code probably calls create with positional arguments.

The parameter order matters. It must stay getAuthorizedService, grpcUseCase, repository so that it lines up with what callers pass. I still need to check that the component or module code calling create passes the arguments in this order. A test should build the factory through create with stub providers. It should then check that get() returns an EWalletServiceProvider and that each stub is called once.